The embedded checkout sheet can't yet drive a full purchase. Its view model only tracks events. Nothing loads the price of each quantity or the payment methods offered for the item. Nothing creates or aborts the order, or remembers which page the sheet shows and how it was closed. The payment options list has no rows to show, no way to tell saved cards from other saved methods, and no price label for donation toggles. I want the sheet to do all of this and report each outcome to the fragment, so users can pick a method, pay, or back out cleanly.

Today the view model holds the item, quantity, saved state and a repository, and exposes getters such as getPaymentMethods, getStoredPaymentMethods, getPriceSpecification and orderId. It also has an errors live data and trackEvent. It never starts a network call on its own behalf. The fragment, the abort runnable and the load task need entry points to call, and live data to observe. The fragment probably registers those observers by a numeric kind. So I'm adding one live data per outcome, and the doc comment on each names the observer kind it serves. Some field names don't say what they carry. errorEvent carries the loading flag, googlePayEvent carries the removal result and its list position, and voucherEvent carries the payment methods state. I'm documenting each one carefully rather than guessing at better names, because other code may already bind to these names; that still needs a look.

Loading is a suspend function, so the load task can run it in the view model's scope. It computes the price calculations and stores them in the saved state when they exist. It asks the repository for methods, passing every PaymentType except UNKNOWN as the supported list. Then it stores the methods in the saved state, marks the checkout loaded, and publishes both the list and a PaymentMethodsState. That state comes from the backend's string. With no string, an empty list means NO_PAYMENT_METHODS_AVAILABLE and otherwise it is SUCCESS. A state string the app doesn't know becomes UNKNOWN. Failures go into errors, which getCheckoutEvent returns, so the sheet can show them and return to the checkout page. I rethrow CancellationException so a cancelled scope doesn't surface as a user-facing error.

cancelOrder does nothing when no order id exists. On a successful call it sets cancelled, so a later error doesn't trigger a second abort, and it posts the AbortState only when the response has one. createOrder maps the response through CreateOrderResponse.CreateOrderState.from. Only SUCCESS with a non-null order id counts as success. In that case it saves the id and pushes methodChosen into errorEvent: true opens the payment sheet, false the method list. Every other outcome, including SUCCESS without an id, goes to priceEvent, so USER_BLOCKED, SOLD_OUT and the other refusals reach the fragment the same way.

For the list, I'm splitting saved methods the way the adapter reads them. A saved card has providerType "adyenSavedPaymentMethod" and a non-null recurringInfo. Other saved methods come from the stored list and need a displayValue, since the row has to show a label. getPaymentMethodWrappers wraps every offered method as an itemType 0 row. Headers (itemType 1) are left for the fragment to insert if it wants them. The donation label formats the total for the given quantity with PriceFormatter. A missing price specification passes null, so I need to check what the formatter prints in that case.

The plain state fields are shouldLoadCheckout (false for a donation preview), currentPage (0 allergens, 1 checkout, 2 payment options), cancelled and dismissState. onPageRestored writes currentPage back after recreation. Because PaymentMethods now takes a PaymentType enum and is Parcelable, putting an ArrayList of them into the saved state works. The fragment, the adapter wiring and the abort runnable all have to use these members consistently.

Tests should pin down several things. Loading must publish SUCCESS for a non-empty list with no state, NO_PAYMENT_METHODS_AVAILABLE for an empty one, and UNKNOWN for an unrecognised string. It must exclude UNKNOWN from the supported types and route a repository failure into errors. createOrder must post methodChosen only on SUCCESS with an id, and post the state otherwise. cancelOrder must be a no-op without an order id and must set cancelled on success. The saved-card filter must reject a saved provider entry that has no recurringInfo.